The hex digit helper on HexDigitParser has a one-letter name, `l`. That makes the percent-decoding code in PlatformBridge hard to read and review. Give the helper a descriptive name that says it parses a single hex digit, and update every caller. Decoding behavior must stay exactly the same.

PlatformBridge calls `HexDigitParser.l` in two places. One is the percent-decode loop, which reads the two characters after a '%' when `i + 2 < end`, treats a -1 result as "not hex", and otherwise combines the values as `(high << 4) + low`. The other is the validity check, which requires `pos + 2 < limit`, a '%' at `pos`, and two hex digits after it. The helper's contract is clear from these uses: it returns the digit's value, or -1 for a non-hex character. The name `l` hides that contract. I am renaming it to `parseHexDigit` so the call sites read naturally. This is a pure rename, not a wrapper or a new method, so no alias survives and no duplicate has to stay in sync.

The method's declaration in HexDigitParser has to change along with every other caller in the project. I still need to search for those, since callers outside PlatformBridge probably exist. No logic changes. The bounds checks, the -1 sentinel, and the literal copy of malformed escapes all stay the same. A test should decode a valid escape like "%2F", a truncated '%', and a '%' followed by non-hex digits, and confirm the results are unchanged.